The publish-goods screen, EditComActivity, only inflates its layout, so tapping the classify row does nothing. A merchant cannot choose a category for the item they are listing. Tapping that row should open the category picker, and the tag the merchant picks there should appear back in the row. Without this, goods cannot be categorised.

Right now onCreate in EditComActivity only calls setContentView. The fields tvClassify, rlClassify, intent and classify are declared but never assigned, so the classify row has no listener. The class comment says as much. ClassifyActivity already exists as the picker, and its adapter sends a tapped tag to the activity's onTag. The natural fit is to look up the two views in onCreate and have a click on rlClassify start ClassifyActivity with startActivityForResult and request code 1. A plain startActivity would leave no way to get the choice back. In onActivityResult I read the "Text" string extra into classify and show it in tvClassify.

Edge cases: if the user backs out of the picker, resultCode is not RESULT_OK, so the row keeps its old text. The check also has to cover requestCode, in case other requests are added later. This only works if ClassifyActivity's onTag calls setResult(RESULT_OK) with a "Text" extra and then finishes. I still need to confirm that key matches. The class comment needs updating to list the fields that now get assigned. A test should check three things: picking a tag shows it in tvClassify, cancelling leaves the text unchanged, and classify holds the picked value.